The search pickers in the house-list fragments pull the tapped item out of their adapters with an explicit cast. This happens in each branch: community, ridgepole, unit and room. The casts point to adapters that hand back a plain Object, and that forces every caller to know the element type and hope it matches. The adapters should return their real element type, so call sites read cleanly and a type mismatch is caught when the code compiles rather than when a user taps an item.

Today, in the item-click handler of SrHouseFragment, each index branch calls the matching search adapter's getItem(position) and casts the result. Index 0 casts to Community. Indexes 1, 2 and 3 cast to SearchReppleResult.Data. The value then feeds selectCommunity, selectRepple, selectUnit or selectDoor and the edit-box text. The cast exists because getItem is probably declared to return Object, as the base list-adapter contract does. A wrong cast there would only show up at runtime as a ClassCastException.

I'm making the adapters' getItem return their concrete element type. Java allows a covariant return when overriding, so the BaseAdapter contract still holds. After that the casts at the call sites are redundant, and I drop them. The alternative is to keep the Object signature and leave the casts in place. That keeps the duplication across every fragment and hides mismatches from the compiler, so I prefer fixing the type at its source. The same pattern appears in HpHouseFragment, RentHouseFragmentNew1 and SaleHouseFragmentNew1. The KfdEntity.Data popup adapter does it too, so those adapters and call sites change together. Any other caller that still casts keeps compiling, because the casts just become redundant, but they are worth cleaning up.

Behaviour does not change. The same objects come back, and assignment order is untouched in the lines I touch. In HpHouseFragment and RentHouseFragmentNew1, comments note that the select field must be set before setText so the watcher returns early, and that order stays as it is. A test should check that tapping each list position selects the right item and fills the matching edit box. The build itself confirms that each adapter's return type matches what its callers expect.